The add-minor screen's layout has been reworked. The first-name, last-name and relationship fields now live in a different part of the view binding, and the name inputs are Material text fields. The submit handler still looks the names up at the old binding locations, so it no longer matches the screen and will not build. Submitting should read the first and last names from the new inputs. Validation and the data sent must not change: the same error for each empty-name case, and names sent in the same cleaned-up form that was checked.

The submit handler in AddMinorClickListener logs an analytics event, shows progress and disables the submit button. It then reads the two name fields from AddMinorFragment.getBinding(owner).addMinorData, via etMinorFirstName and etMinorLastName, typed as d0.b.i.i. Each value goes through String.valueOf on getText() and then y.v.i.K(...).toString(). K probably trims, though the name is unclear. If both names come out empty, the handler shows validation error 0. It checks the last name with y.v.i.n, probably a blank check. If only the first name is empty, it shows error 1. If only the last name is empty, it shows error 2. Otherwise it sends the transformed names, with a null relationship id when no relationship is selected.

The need comes from the layout rework. The binding no longer exposes those fields under addMinorData. The name inputs now sit under header, as firstInput and secondInput, and they are TextInputEditText. Any reference to addMinorData.etMinorFirstName or etMinorLastName fails against the generated binding. The Intrinsics.b null-check messages name the binding path, so those strings should follow the new path. A failure message then points at the field that actually exists.

I'll keep the handler's structure exactly as it is. I'll change only the binding path, the local variable type and the check messages. The code invites a tidy-up, since it fetches the same field from the binding three separate times and could read each name once. I'm leaving that alone. The order of the checks carries meaning: the combined empty check must run before the first-name-only check, or both-empty would report error 1. The mixed use of length-zero and n for emptiness is also existing behaviour. A pure re-pointing keeps this change easy to review and leaves the validation semantics untouched. Another option is to keep the old field names in the layout so the binding stays the same. That works against a layout that has already been reorganised into a header section.

The edge cases stay as they are. With both fields blank the user sees the generic name error, code 0. With one field blank they see the specific error for that field. The names sent are the same transformed strings that were validated, so surrounding whitespace is probably stripped before sending. getText() on a TextInputEditText can return null, and String.valueOf turns that into the string "null", the same as before. That behaviour is not something to rely on, but this change does not alter it.

Other code has to move with this. RelationshipsObserver attaches the relationship picker listener to header.hintText instead of addMinorData.relationshipSelector. MinorRelationClickListener writes the chosen relationship name into header.hintText instead of etMinorRelation. In AddMinorFragment, the lifecycle overrides get their new names, the H0() calls become requireContext(), and the error dialog uses DismissDialogListener. The layout XML itself probably also needs a look, to confirm the header ids match these names.

A test should fill the header inputs and press submit. Both blank should trigger error 0, only the first blank error 1, and only the last blank error 2. With whitespace-padded names, the values handed on should be the transformed ones. Submission should still go ahead with no relationship selected.